Several click and response listeners start their handler by copying the field that holds the owning activity or fragment into a local variable with the same name, then use that local everywhere. In the favourite-material click listener, for example, the local `activity` shadows the field `this.activity`. At a glance it is unclear which one a line means, and the null check and the calls look as if they work on different objects. I want these handlers to refer to the field directly, so the code reads plainly. Behaviour must stay exactly the same.

In `onRecyclerItemClick`, the listener assigns `this.activity` to a local `FavouriteMaterialActivity activity` and calls `Objects.requireNonNull` on that local. Every later use goes through the local. That covers the `lastUpdate` debounce (a tap counts only when `SystemClock.elapsedRealtime() - lastUpdate >= 1000`), the reads of the type and resource path from `materials.get(position)`, the `NetworkHelper` check, building `FavouriteMaterialRemoveListener`, the error toast, `updateViewState(false)` when offline, and the `startActivityForResult(intent, 5)` details launch. The local has the same name as the field, so a reader has to check that they are the same object. The shadowing adds nothing except that confusion.

My plan is to drop the local and write `this.activity` everywhere. The other approach the code suggests is to keep a local under a different name, such as `act`. That removes the shadowing, but it still leaves a second name for one object, and the related listeners all hold exactly one owner field. Writing `this.` every time makes the owner obvious. I will run `Objects.requireNonNull(this.activity)` first, before any use, so a null field still fails right away at the top of the method.

One difference needs a look. The local was a snapshot, and reading the field each time could see a different value if the field were reassigned during the handler. That only matters if the field is not final or is changed from somewhere else. It is probably set once in the constructor, but I should confirm that before assuming the two forms are equivalent. Everything else stays the same: the 1000 ms threshold, action id 119 for unfavouriting, reading the type and path before the request is built, the early return after the unfavourite branch, the null check on the material, and request code 5.

The same cleanup applies to the sibling classes that follow this pattern. In `WelcomeLanguageChangeResponseListener`, the local `welcomeActivity` becomes `this.welcomeActivity`, including its `requireNonNull`. `ServiceRequestsClickListener` and `LearnItemClickListener` copy `this.fragment` into a local `fragment` and should read the field directly. In those two I saw no null check on the local, so I won't add one. Adding it would change behaviour, and behaviour must stay the same. Other listeners probably use the same idiom and need the same sweep. I have to be careful to touch only references to the owner and not rename anything else.

This is a pure refactor, so tests should confirm that nothing changes. For the favourite listener, that means checking these cases. A second tap within 1000 ms of the last handled one is ignored, and a tap at exactly 1000 ms is handled. Action 119 with a network sends one unfavourite request carrying the resource path, passes the path and position to the response listener, and never opens details. Action 119 without a network calls `updateViewState(false)`. Any other action on a non-null material launches `MaterialSearchDetailsActivity` with request code 5. A null material does nothing. A null activity field still throws a `NullPointerException` at the start of the method.